When adding an animated sticker fails, the sticker toolbar still reports it as successfully added, and it reports the tool's key and name instead of the sticker actually inserted. Its background work can also outlive the fragment. Only real successes should be reported.

In the animated sticker handler, a failure shows a Toast, but reportStickerAdded is then called unconditionally with animatedStickerTool.key and animatedStickerTool.name. Failures therefore count as successes, and the reported values describe the tool rather than the sticker just added. I'll move the report into an else branch so it runs only on success, and pass the local path and key, which probably identify the inserted sticker. hideStickerKeyboard still runs on both branches. I still need to check that reportStickerAdded's parameters really expect those values in that order.

Separately, the fragment owns a CoroutineScope that onDestroy never cancels, so launched work can keep running after the fragment is gone. I'll call scope.cancel() in onDestroy, next to stickerViewModel.clear(), since both share the fragment's lifetime rather than its view's. A test should check that a failed add produces no report, a successful one reports the sticker's path and key, and the scope is cancelled after destruction.